The OTC subscribe page looks products up in a shared cache of the last product list whose field name, rowData, says nothing about what it holds or who owns it. The cache should be clearly named and documented, and the lookup should behave exactly as before.

When the stock info has no open flag, meaning field 2667 reads "--", and the shared cache is non-null, OTCRg takes the product code from field 2606 and scans the cached rows. The first matching row wins. If nothing matches or the cache is empty, "--" stays and callers accept it. The logic is fine. The problem is that GlobalState.rowData hides its purpose. The holder is being redefined as a documented class whose field cachedTableData is dropped when the OTC first page is removed, so I repoint both the null check and the local assignment at it.

I rename outright rather than keep rowData as an alias, because two names for one static would let the writers and readers drift apart. The list pages that fill the cache and the first page that clears it probably use the old name too, so each one still needs a look. A test should pin three cases. A cached row with the same code supplies the flag. A null cache leaves "--" unchanged. A cache with no matching row also leaves "--" unchanged.